The setup code for lifts is hard to read. In the combiner that merges scanned lifts with stored ones, the visibility map is just called `map`, and the nested lambdas all use `it2`. That makes it hard to tell groups, sync groups, stored lifts and setup lifts apart. The neighbouring setup collectors and flows have Chinese-only doc comments and fully qualified type names. Some variable names there do not match what they hold. The goal is clear English comments and meaningful names throughout the lift setup code. Behaviour must not change at all.

Right now `combine` takes the scanned lifts and a `Map<String, Boolean>` named `map`. For each scanned lift it finds the first stored lift with the same device address. It finds the group and sync group by id. It reads visibility from `map`, and an address missing from the map counts as visible. Stored lifts that did not show up in the scan are then appended, or, in the else branch, only lifts with no stored entry are kept. The logic is fine. The trouble is that most inner lambdas are named `it2`, so one reads `it2.groupId == it.groupId` without knowing what `it2` stands for. I will rename `map` to `shouldBeSavedLifts`, which matches the `shouldBeSaved` field it feeds. I will give each lambda a name for what it iterates: `storedLift`, `group`, `syncGroup`, `setupLift`.

I am keeping the outer `it` and not renaming everything. It is a single-level receiver, it is unambiguous, and it keeps the change small. The edge cases have to stay exactly as they are: first match wins when addresses are shared, and a missing map key falls back to `true`. These are renames only, so they need a careful read, not a rewrite.

The other setup files get the same treatment. I will translate the comments to English, import `ScannedLift` instead of writing the full path each time, rename `r`/`ev` to `scanResult`/`event`, and fix the "mapMotNull" typo. In the view model, `setupLiftsToBeStored` really holds the skipped lifts, so I will rename it to `skippedSetupLifts`. I will also replace the hard-coded 16383 with the constant in `BleConstants`, though I still need to confirm that the constant has that same value. Callers that pass the map by the parameter name `map` need checking, since the new name would break them. Existing combiner tests should pass unchanged. A useful test to have would pin the default-visible fallback and the duplicate-address first-match behaviour.